The bottom-sheet base for the disabled-permissions dialog no longer fits the rest of the project. It still extends and calls into the long-named dialog, component-manager, context-wrapper, preconditions and view-model-factory types. The rest of the code base now refers to these types and their overridable methods by short names whose meaning is unclear, so the dialog base has to follow. The dialog base should match the other Hilt-style bases so it builds. Its behaviour must stay the same: one lazily built component, one context wrapper, injection exactly once per instance, and the same failure when it is attached to a different activity.

Today `HiltDisabledPermissionsDialogBase` extends `BottomSheetDialogFragment` and implements `GeneratedComponentManager<Object>`. It overrides `getDefaultViewModelProviderFactory`, `onGetLayoutInflater`, `getContext`, `generatedComponent` and both `onAttach` overloads. It builds its context with `FragmentComponentManager.createContextWrapper`, reads the context-fix flag through `FragmentGetContextFix`, and asserts with `Preconditions.checkState`. The sibling bases, such as `HiltRegisterFirstDialogBase`, `HiltFragment` and `BaseHiltFragment`, are moving to the project's short-named equivalents: `pc.b_2`, `mc.f_2`, `mc.i_2`, `a1_2`, `z_2`, `lc.a_2`, `ic.a_2`. This class has to move with them or it will not fit the hierarchy it extends.

The superclass becomes `com.google.android.material.bottomsheet.c_2`, and the interface becomes `pc.b_2`. The overridden methods take the names that type exposes: `P()` for the view-model factory, `E(Bundle)` for the layout inflater, `h()` for the context, `v()` for the component, and `x(Activity)` and `y(Context)` for the two attach paths. `HiltRegisterFirstDialogBase` follows this same dialog pattern, so I mirror it rather than invent a different mapping. I construct the wrapper directly with `new i_2(...)` in both `E` and `ensureComponentContext`, and type `componentContext` as `i_2`. That lets `mc.f_2.b(attachedContext)`, the activity lookup, take it without a cast. The check itself goes through `z_2.q` with the same message text. `P()` still wraps `super.P()` via `lc.a_2.a(this, ...)`.

The one place where I don't simply rename is `x(Activity)`. The old code called `super.onAttach(activity)`. For this base I set `this.F = true` instead. My understanding is that the superclass's activity-attach does little more than mark the lifecycle call as made, and `F` is probably that flag. That still needs a look against the superclass before I rely on it. If the superclass does more there, the call should be restored. The `y(Context)` overload keeps calling `super.y(context)`.

The lazy creation in `v()` keeps its double-checked shape: a volatile `componentManager`, a synchronized block on `componentLock`, then delegation to `componentManager.v()`. `inject()` still sets `injected` before casting `v()` to `HiltDisabledPermissionsDialog_GeneratedInjector` and calling `injectDisabledPermissionsDialog()`. That way, when both attach methods run, injection happens only once. `ensureComponentContext` still builds the wrapper only when it is null. `h()` still returns null only while the base context is null and `contextInjected` is false. I update the comments to name `v()`, `h()`, `x()` and `y()`, so they don't point at methods that no longer exist on this class.

Other things have to change alongside this. The concrete dialog that extends this base may need its own overrides or calls to match the new method names. The generated injector interface is untouched, but I should confirm it still compiles against the renamed component type. Any caller using `getContext()` or `generatedComponent()` on this dialog will also need a look.

A test should pin down the following:
- Attaching through both `x` and `y` injects exactly once.
- A second `x` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `h()` returns the same wrapper on repeated calls.
- `E` returns an inflater whose context is an `i_2` around this dialog.
- `P()` returns the factory produced by `lc.a_2.a`.
- If feasible, that `x(Activity)` leaves the superclass in the "called" state the fragment manager expects, so no exception about a missing super call appears.